When a user leaves the tag/sound video feed screen while a clip is playing, the video in the visible row keeps playing, or at least its media player is never released. The screen is closed, yet its players stay alive and hold decoders and memory. The feed should release every player it created when the screen is paused, stopped and destroyed, and again when the app is told to trim memory in the background. Nothing should be left playing or allocated after the screen is gone. This matters because leaked players drain battery and can break playback on other screens.

Today the feed adapter already handles one case. When the visible row scrolls away, its helper is cleared and the next row opens its own clip, so the row-to-row handoff works. Closing the screen is a different path. As far as I can tell, the adapter and the activity do not stop or release the current row's player when the activity goes through pause, stop and destroy. Nothing reacts to a background memory trim either. A row's player can therefore outlive the screen and stay in a non-ended state.

The fix is probably to have the activity's lifecycle tell the adapter to stop the playing row and release every player it has created, whether the row is visible or not. The release also needs to run on a trim-memory callback. I want to release players explicitly and not count on views being recycled or garbage-collected, because a recycled view holder can keep its player reference and the activity may be destroyed without the RecyclerView detaching its rows. Pausing alone is not enough. The players have to reach the END state so their native resources are freed. I still need to check how the production code registers for trim-memory. If it uses application-level component callbacks, the registration must be removed on destroy, or the destroyed activity will leak through that registration itself.

There are edge cases. The release has to be idempotent, because destroy may run first and a trim event can come afterwards, and releasing an already-ended player must not throw. A row that has already been scrolled away, whose helper is null, has to be skipped safely. Players created for rows that were bound but never became visible should also end up released.

For the test, the `open` helper currently drops the activity controller, because it goes through the static `next` helper. I need to keep the controller so I can drive pause, stop and destroy. That means `open` stops being static, stores the controller in a field, and builds the activity from the started intent itself. It should first check that the intent targets `TagSoundDetailsActivity`. The existing scrolling test extends naturally and I rename it to say "or closed".

The test should record every ShadowMediaPlayer created, using a create listener. It then scrolls to the second row and confirms that row is playing. Next it drives the controller through pause, stop and destroy and asserts the second row is no longer playing. Finally it fires `onTrimMemory(TRIM_MEMORY_BACKGROUND)` on the application and asserts every recorded player is in `ShadowMediaPlayer.State.END`. That last check is what pins the behaviour down: no player of any row survives once the screen has closed and the app has been asked to trim memory.